BillingManager's constructor and its static activity field take a type named `e_2` from `androidx.appcompat.app`, and that type is unclear. It should take an ordinary AppCompatActivity, so a real activity from the app or from a Robolectric-built activity can be passed straight in.

Right now BillingManager imports `androidx.appcompat.app.e_2`. Both the static `activity` field and the constructor's second parameter use that type. The constructor casts the Application to SubApp, replaces the shared static activity, and takes prefs from the SubApp. Callers that build an AppCompatActivity, such as a Robolectric `buildActivity(AppCompatActivity.class)`, probably cannot pass it unless it matches the `e_2` type, so the billing code is hard to drive against a real activity lifecycle. The fix is to change the import, the field type and the parameter type to AppCompatActivity. The casting and the static-replacement behaviour stay the same.

The same kind of unclear annotation, `o0_2`, appears on Prefs' constructor and should become `@NonNull` there. The other callers of `new BillingManager` and any readers of `BillingManager.activity` still need a look so their types line up. A test should build an AppCompatActivity and pass it to `new BillingManager(app, activity)`. It should then check that starting without purchases clears the premium flags, and that after the activity is destroyed, `launchBillingFlow` returns -1.